In the message list, tapping a row's follow button or menu on a recycled row can act on the wrong message, because the row still carries an earlier position. Separately, tapping like on an already-liked message can leave later like taps stuck and ignored. Both should behave correctly every time.

Right now the position tag on mBtnFollow and mImgMenu is set only inside the branch that makes incFollow visible. On any bind that skips that branch, the views keep whatever tag the recycled row had before. So the shared list listener reads a stale position and acts on another message. The fix is to set both tags on every bind, after the follow block, whatever the follow state is. Clearing the tag in the other branch would also stop the wrong-row action, but the menu would then stop working there, so I'd rather always set the real position.

In the like handler, isDolike is set to true before the UserOperateData.isLiked check. When the message is already liked, no request is sent. Probably only doLikeCreate's callbacks clear the flag, so it stays set and later taps hit the early return; that needs checking. Setting the flag only when doLikeCreate actually runs fixes this. Tests should cover two cases: a recycled row taking a non-follow bind still reports its own position, and a tap on an already-liked message does not block a later like.